Selecting a bottom tab for the first time in MainActivity adds its fragment, but the previously visible tab, along with the update and permission fragments, stays visible, so tabs pile up on screen. Each selection should leave only the chosen tab visible.

Right now the checked-change listener on mRadioGroup hides every fragment held by the support fragment manager only when isAdds[index] is already true. On a tab's first selection it goes straight to adding the fragment under its tag in fm_container. So whatever was showing before, including the update and permission fragments, is never hidden. The fix is to hide all of the manager's fragments unconditionally before the branch. Then the branch only decides between add and show. I'll update the comment to match. I'm not adding a hide step to the first-selection path as a copy of the existing loop, because one shared hide pass keeps both paths in step.

The existing MainActivityTest only checks that the clicked tab's fragment has the expected type and is visible, which never catches the leftover fragments. The test should loop over every tag after each click. It should assert visibility exactly when the tag equals the selected one, and treat a not-yet-added fragment as null and therefore not visible. That needs the Fragment import in the test.